Three things go wrong on the donation and payment screens. When a user leaves the payment form and comes back to it, the form's container can end up holding more than one copy of its content. When they go back to the donation screen and tap Donate again, the payment type they chose is not what gets passed on. Worst, if a card payment reaches the server but the reply is lost, the charge request may be sent again. The user should see "Network Connection Error" instead, and the payment must never be submitted twice.

The general-donation flow picks an amount and a single-payment option, then opens MainPaymentFormActivity, whose subtitle reads "Single payment of $50". What happens after the user leaves and returns is less certain. The payment screen probably attaches its content to R.id.container on every creation without checking whether it is already there, so a restored screen holds two children. The donation screen probably keeps the chosen payment type in a field that is not saved, so the next tap on donate_button sends a default "payment_type" extra instead of 1. I will guard the content attach on restore and save and restore the selection, matching how the other screens' containers are expected to keep a single child.

The lost-reply case is more serious. The payment POST probably goes through a client or request policy that retries silently when a connection fails. For an idempotent fetch that is harmless, but a charge that reached the server must not be repeated. I do not want to turn retries off globally, because the push refetch path is expected to retry exactly once after a failure. So I will switch off retrying only for the payment submission. A dropped connection should then surface straight through the existing error handling as "Network Connection Error".

For tests, the existing general-donation test can return to the payment screen and assert that the container has exactly one child. It can then return to the donation screen, tap donate again and check that "payment_type" is 1. A new test can stand up a proxy that reads the request body, counts it and closes without answering. It then pays with a test card and asserts both the error header and a post count of exactly 1. Reading the body before closing matters, because it ensures the request really arrived before the reply was lost.